In the inventory movements report, the two period selectors have names that say the opposite of what they hold. The field called "month" is filled with years, and the field called "year" is filled with month periods. Everything works, but the code is hard to read and easy to break. Anyone changing the defaults, the period label or the date lookup is likely to pick the wrong selector. The names should match the contents. The screen layout, the default selection, the computed date range and the period text in both reports must stay exactly as they are now.

Today the panel declares monthCombo and yearCombo. It fills monthCombo through FormUtils.fillYears and yearCombo through FormUtils.fillMonthPeriods. It then sets yearCombo's selected index to PayrollReport.currentMonth + 1. In the period row the layout puts monthCombo first and yearCombo second. In both report actions, FormUtils.selectedDates gets monthCombo then yearCombo, and the label reads "de " plus yearCombo's item, then " del " plus monthCombo's item. So at runtime the year list comes first and the month list second, and the label reads as month followed by year. Only the names are backwards.

The cause is simply that the identifiers got swapped against their contents. Nothing at runtime is wrong. The risk is maintenance. The comment about keeping the selected index in step with PayrollReport.currentMonth and fillMonthPeriods is attached to a field called yearCombo, which makes it read like nonsense. Someone "fixing" the label or the selectedDates call by trusting the names would introduce a real bug.

I will swap the names consistently rather than swap the fill calls. If I moved fillYears onto monthCombo's partner, I would have to re-check every consumer, including the argument order FormUtils.selectedDates expects, which I only infer from the current calls. Renaming keeps every call site passing the same physical combo in the same position. FormUtils stays untouched. Concretely, fillYears goes on yearCombo and fillMonthPeriods plus the setSelectedIndex go on monthCombo. The layout adds yearCombo then monthCombo. selectedDates receives yearCombo then monthCombo. The label uses monthCombo's item after "de " and yearCombo's item after " del ". I will also reorder the declaration and creation of the two fields so the year field comes first, matching the visual order.

Every place the two names appear has to change together, or the behaviour shifts. That covers the declaration, creation, filling, default index, layout, the enable logic in the update method, and both periodRadio branches: the one building "de … del …" and the one building "Entradas y Salidas de … del …". The enable logic passes the same enablePeriod to both combos, so swapping those two lines changes nothing. The day and range branches never touch these fields. I should still search the rest of the file for any other use of monthCombo or yearCombo, so that a missed reference does not silently flip meaning.

The one edge case is the default index. It must still land on the month list, since it depends on how fillMonthPeriods pads the list, which the +1 probably reflects. After the rename it sits on monthCombo, which is the same combo as before. The comment above it now reads correctly and can stay as it is.

A test should pin down that the behaviour is unchanged. In period mode, the first combo in the row should contain years and the second month periods. The month combo should start at PayrollReport.currentMonth + 1. For a chosen year and month, both report actions should produce the same desde and hasta as before, and period strings of the form "de <month> del <year>" and "Entradas y Salidas de <month> del <year>". Toggling between the day, period and range radio buttons should enable and disable the two combos together.